Across the fragments that read rows back out of their list adapters, the code wraps every `getData().get(...)` result in an explicit downcast to the bean type. This happens in places like the practical-task list's item-child click and its lookups for the check-out and carry-over topics. The adapters' data is already typed, so these casts are redundant noise. They hide the real types, make the lines long and hard to read, and draw IDE warnings. The code should read cleanly with no change in behaviour.

In this fragment, three places fetch a `TrainingTopicsEntity.DataBean.TopicsBean` from `taskSetListAdapter1.getData()` and cast it to that same type. The first is the `onItemChildClick` handler, which passes the item to `startQuestionIntent`. The other two are the loops in `getCheckOutData` and `getCarryOverZData`, which pick out the topics whose `getQuestionType()` is 8 and 15. The comment at the click handler says the adapter's data is answerList, which holds topics. The local variables are declared as `TopicsBean`, so the casts add nothing. That only compiles without a cast if `getData()` is typed with `TopicsBean` as its element type. I'll confirm that on the adapter class before I touch anything, because if it were raw, the build would break.

The fix is to drop the casts and rely on the adapter's generic type. I'm not changing the declared types of the locals. I'm also not adding helper methods to the adapter, since that would be more churn than a readability cleanup needs. The same pattern shows up in other fragments: the answer-blank and webview answer screens, the bill check list, the form and entry row pickers, and the BSx task list. I'll apply the same edit in each of them and check that each adapter, or `getTopics()` list, really is parameterised with the bean being cast to.

Behaviour should stay identical. Out-of-range positions still throw from `get`, and the loops still keep the last matching topic when several share a type. No new test is really needed. The existing click paths and the check-out and carry-over lookups should behave the same, and a clean compile is the main check.